The column definitions in the sale point-rule table class give each column's data type as a bare integer (5, 3, 16, 10). The numbers mean nothing on their own, so a reviewer can't tell whether a column is a long, a short, a string or a decimal without looking up the code. The types should be written in a form that reads directly in the source, matching how the other table classes being tidied declare theirs. Column behaviour must not change.

Right now initTable builds nine Column objects. Each one gets a name, a caption and a raw int type code: 5 for the id-like fields, 3 for saledno, 16 for pointype and discexp, and 10 for qty. These are the Borland dataset Variant type codes, so I'll use the named constants Variant.LONG, SHORT, STRING and BIGDECIMAL and import com.borland.dx.dataset.Variant. The same mapping is going into SalePromo, SalePoinD, Pid, Unit and SAdjD, so the classes stay consistent. That work also shows 15 maps to TIMESTAMP, although this table has no timestamp column.

The values have to be exactly the ones the literals stood for. The constants should compile to the same ints, so the dataset structure, addAdditionalColumn, setOrderBy("sale_id") and JBSQL.ColumnsToHashMap all see the same input. I'm not touching anything beyond the type argument. That includes the caption "poinrule_id" on pointrule_id, which is unclear and may be a typo, but fixing it is a separate question. A useful check is a test that builds the table and asserts each column's data type still equals the old numeric code, which pins down that the mapping was purely cosmetic.